In the photo editor, crops and flips do not reliably become the photo that later edits build on. After one crop is applied, the next crop works from the uncropped photo and keeps the old fixed-ratio window. Adjustments or filters applied afterwards can probably drop or double the earlier work. Undoing and redoing crop steps does not bring back the matching adjustments. Pressing Apply on the adjust panel before the adjusted preview has been drawn also goes wrong. Each applied crop or flip should be the new base for later crops, brightness and filters, through undo, redo and save.

When a crop is applied, HandleEditorActionContinuation takes getCroppedImage from the crop view. It stores that bitmap under "undo" in a small LruCache and adds an EditedPhotoState carrying the fragment's currentFilter and currentAdjustments. That cropped bitmap already has the brightness and filter so far in it. Yet the state and the fragment still carry those adjustments, and the view model's layersState still holds the old layers. So later edits probably stack on top of settings that are already baked in. The crop view also keeps its fixed aspect ratio after apply. The next crop then opens on the old window instead of the whole of the new photo. The existing test comments record this: the 1:1 window is kept, and 9:16 is worked out from the original 600 x 450.

I want a crop (and any flip applied with it) to mark a fresh starting point. On apply I turn off setFixedAspectRatio. I give layersState a new empty list, and I clear currentFilter and currentAdjustments before building the state, so the new state has none of its own. I could keep the crop as a layer and replay it against the original each time. But history already keeps a bitmap per state, so treating the cropped bitmap as the new base matches how undo works now. It also avoids re-deriving crop rectangles after flips.

Undo and redo go through ApplyFiltersCoroutine, which loads the state's bitmap but leaves the fragment's current filter and adjustments alone. I set currentFilter and currentAdjustments from the restored state. I also set the view model's toolState to the state's adjustments, or to a new ImageAdjustments when there are none (as after a crop). That way the adjust panel and later edits start from what that state really holds.

A separate edge case: captureBitmap copies the drawable of the image view. Right after a slider moves, Glide may not have drawn its load yet, and getDrawable is null. The current code has no branch for that. I make it fall back to fragment.getCurrentBitmap(), which is the working bitmap, so Apply still produces a state and the next apply works.

For tests, the single-colour-halves photo cannot tell a vertical flip from none. So I pull the setup into a putPhoto helper that draws four coloured quarters of any size, and openEditor takes the expected left and right colours. One new test uses a 1200 x 800 photo with four distinct colours. It flips horizontally, then vertically, then crops 1:1, checking the shown colours at each step and the ratio after the crop. It asserts that the overlay's fixedAspectRatio is off after apply. It undoes and redoes all three steps, checking the ratio goes back to 1.5 and forward to 1. Then it applies brightness and the "Dim" filter, saves, and checks the saved file is square, with the expected top-left and bottom-right colours after both flips. A second test moves the adjust seek bar and asserts imgEdited has no drawable. It then presses apply and checks that a state is added and the photo shows unchanged, and that a following filter apply also lands.

The existing tests' comments need updating to the new meaning. The flip test now reads as a mirrored 1:1 photo rather than a kept window. The ratio test's second crop is now taken from the 600 x 337 crop, giving its middle 189 x 337. The colour assertions there still hold, because that strip still straddles the two halves.